InvoiceWriter's accessors are being consolidated, and the returns/damages entry in OperationMenu still calls the old route-year setter before launching ReturnsDamages. It needs to call the current InvoiceWriter entry point so the screen builds and starts from a properly reset writer.

For route types other than 4, 3 and 11, OperationMenu resets InvoiceWriter before opening ReturnsDamages. It then passes the route year as a short, sets today's date as the transaction description and sets the customer code as the payment remarks. Callers elsewhere are moving to renamed InvoiceWriter methods, such as getTaxPaid, getDeliveryDate, getNetDiscount and getBalanceDue, so this caller has to follow. The method that now takes the short is called ignoreShort. Its name is unclear and does not say it stores a route year, so I need to confirm what it does with the value before relying on it.

I am keeping the same cast and call position right after resetState, and I am not changing the description and remarks setters. A test should run the returns path for a route type other than 4, 3 and 11. It should check that InvoiceWriter's state after setup matches what ReturnsDamages expects, including whatever field ignoreShort affects. It should also check that route types 4, 3 and 11 still skip this block.